The host example test can hang. Some views ask the Choreographer for a new frame on every frame, so Robolectric's idle() never finishes and the example never gets past activity setup. The test should run to completion while those views are on screen.

HostExample starts the replacement server, reads the example input and then builds MainActivity through Robolectric.buildActivity(...).setup() before pointing CommonConfig.imHost at the server. Robolectric's Choreographer delivers frames as the looper idles. A view that calls postFrameCallback from inside its own frame callback, probably the React Native layout workaround, queues one more frame every time. The queue never empties, so idle() never returns. The new IM view host base class has the same problem and fixes it by pausing the shadow Choreographer, so frames only arrive as the clock advances.

I do the same here with ShadowChoreographer.setPaused(true), called before the activity is built so that setup() already runs with paused frames. I am not changing the views or adding timeouts around idle(), because the frame loop is normal behaviour for those views. Pausing is a static setting, so it probably has to be reset between tests or kept consistent across them, and I still need to check that. A test should confirm that setup and the later idle calls return while such a view is attached.